The bill test for the "还款" tab of the main screen only covers a cash loan. It signs up a user, binds a card and borrows 1000, then checks one row and that its repay button opens the repay screen. Partner orders also show up in that list, and their 还款 button should lead to a different order page. Nothing checks this today. I want the test to build a user who has both a cash loan and a partner order. It should confirm that both rows appear with their amounts due, in the expected order, and that each row's button opens the right screen.

The current test sets up the backend with signUp, bindCard and borrow("1000"), then switches the tab host to "还款". It waits until any view with bill_child_repaying_item_repay_money exists and checks that the first one it finds reads "待还金额：1007.00元". Then it clicks the first repay button and expects RePayActivity. A single findViewById is enough only because there is exactly one row. The partner-order path, product 21, goes to NewBillDetailActivity, and nothing exercises it.

I'll give the backend a partner order by adding applyPartnerLoan to the setup chain, so the list holds two repayable rows. With two rows, findViewById on the activity would hit whichever row comes first and say nothing about the other. So I'll walk the children of the RecyclerView (iRecyclerView) and keep those that contain bill_child_repaying_item_btn_repay. That also skips any headers or rows of other kinds. The wait condition becomes "exactly two such rows". I clear the collected list on each poll so that repeated checks don't pile up duplicates.

Order matters for the assertions. The partner order is the newer one and comes first, and I expect its amount due to read "待还金额：10000.00元". The cash loan comes second and still reads 1007.00. Clicking the first row's button should land on NewBillDetailActivity, and clicking the second should land on RePayActivity. I use follow(main) after each click to take the started activity. This probably consumes it, so the second follow sees only the second launch. If the order ever flips, the amount assertions fail first, which points clearly at the sorting.

Other pieces need to move with this. The backend fake needs applyPartnerLoan, and the partner order must be listed as repayable. The test file needs imports for NewBillDetailActivity, ArrayList and List. I also rename the test so its name says it covers both the loan and the partner order, and I add a short comment saying which row opens which page.